The fruit app's tests and launch helper are full of casts on every `findViewById` call, such as `(ViewPager)`, `(TextView)`, `(ImageView)` and `(Button)`. The lookup already returns the type the variable expects, so the casts are redundant. The IDE and lint flag them, and they make the test code noisier than it needs to be. I want these lookups cleaned up so the tests read plainly and raise no redundant-cast warnings. Behaviour must stay exactly the same: every test should check the same views and values as before.

In this activity test, each view lookup wraps the result in an explicit cast. `page()` casts the pager to `ViewPager`. `pagesShowEachFruitsNameAndPicture` casts both the pager and the per-page `TextView` and `ImageView`. The player tests cast `ivFruits` to `ImageView`. The recreate test casts `tvFruits`, and `buttonOpensAllFruits` casts `ibAllFruits` to `Button`. Because `findViewById` is generic on both `Activity` and `View`, the declared type of each local already drives inference, so every one of these casts does nothing. That is why they get flagged. The project probably compiles against an SDK level where the generic signature exists, since otherwise the warnings would not appear; I will confirm this against the build config.

The fix is to drop the casts and let inference do the work, not to add helper methods or change how views are looked up. Helpers would add indirection for no gain. One case needs thought: `leavingAPageReleasesItsPlayer` calls `performClick()` directly on the lookup result, with no variable to infer from. `performClick` is defined on `View`, so the call resolves without knowing the concrete type, and the cast can go. That reasoning does not cover chained calls that need a subclass method. In the all-fruits test, `((TextView) cell.findViewById(R.id.text)).getText()` has to keep its cast, because `getText` is not on `View` and there is nothing to infer `T` from. I will leave that one alone.

The same redundant pattern appears in the launch helper's `TextView` lookup and in the all-fruits test's `GridView` and thumbnail `ImageView` lookups. I will clean those up at the same time so the warning goes away across the project rather than in one file. I also need to check that none of the declared types is wrong for its layout. Without a cast, a mismatch still fails at runtime with a `ClassCastException`, just at the assignment instead of the cast expression, so the failure mode is the same.

No new test is needed, because behaviour does not change. What should hold is that everything compiles and the existing assertions still pass as before: the adapter count of 27, the names, text size and drawable resources on the pomegranate and elephant-apple pages, the player release on tap and on page change, "Plum" surviving recreation, and the "All fruits" button label.